The passenger-destination predicates keep their captured string in a field called `text`. That name says nothing about what the value is, so readers have to trace the callers to find out. The field and its constructor parameter should say what the value holds, a passenger subtype. This is part of a wider pass that gives vague captured fields in the lambda-style helper classes meaningful names.

GetRandomPassengerDestinationSecondPredicate captures a TheGame, a PassengerStation and a String named `text`. Its test method forwards all three, plus the sector being tested, to hasOtherPassengerStation. I read the String as a passenger subtype, the same value the First variant hands to isSuitableDestination. The vague name is the only problem here. I rename the field and the constructor parameter to `subtype`, update the Javadoc that speaks of "station and text", and leave the argument order and the delegated call unchanged, so behaviour stays the same. The First predicate gets the identical rename, and its comment about argument order changes along with it.

The field is public final, so any code that reads `.text` on these predicates will break at compile time. I still need to search for such readers. Callers that pass the value positionally are unaffected. No new test is needed beyond the existing ones that filter destinations, which should keep passing. At most, a test could check that the subtype given to the constructor reaches hasOtherPassengerStation unchanged.